The Robolectric tests each carry their own little helper for letting time pass on the main looper: an idle(seconds) here, an idle(millis) there, a pass(millis) in the server-video helpers. Each is built by hand from shadowOf(Looper.getMainLooper()) and a java.time.Duration. The names and units differ from file to file, so a reader has to look up what "idle(8000)" or "pass(100)" means each time. The wanted outcome is one way for tests to advance the main looper, with the unit stated at the call, and no private near-duplicate helpers left behind.

In this spinner test, idle(int seconds) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It is called with 8 after a spin, 30 for the wait timer and 31 between spins. The slot machine test has its own idle(int millis), called with 8000 and 200. ServerVideos has pass(long millis), and ListScreens has settle(), which idles 100 ms. All of them do the same thing. The trouble is that a bare number at the call site doesn't say its unit, and the unit changes between files.

Robolectric already has a static for this: ShadowLooper.idleMainLooper(long, TimeUnit). Calling it directly puts the unit in front of the reader, as in 8 and TimeUnit.SECONDS, or 200 and TimeUnit.MILLISECONDS. That lets me drop the local helpers and their Looper, Duration and shadowOf imports. I could instead keep one shared idle helper in a test utility class, but that would only add another name for a one-line library call. The one helper worth keeping is ListScreens.settle(), because "let layout and posted work settle" is a real idea and it has a fixed 100 ms. PlayersTest calls pass(100) in several places to mean exactly that. So I make ListScreens public, along with settle, scrollToEnd, row and pullToRefresh, and point those callers at settle(). The other pass calls become direct idleMainLooper calls.

The durations have to stay exactly as they are: 8 s after a spin, 30 s and 31 s around the spinner's wait, 200 ms after the slot reel scroll, and 100 ms in settle. The loop that passes fifteen single seconds in PlayersTest stays a loop of fifteen one-second idles rather than one fifteen-second idle, in case the per-second ticking matters to the coin reward. In this file, shadowOf is probably still needed for other calls such as the media player or intents, so only the Looper and Duration imports go. In the slot test the shadowOf import goes too. ServerVideos loses pass and its imports, and its class comment should no longer mention looper time.

No behaviour under test changes, so the existing assertions are the check. They should still pass unchanged: the "Please wait until 30 seconds to finish." message, "Time Left : 00" after the 30-second idle, the coin sums per angle and per slot row, and the enabled state of the spin button after 8 seconds. If any of them breaks, a duration or unit was converted wrongly.